The generic BLE protocol device is out of step with the shared protocol helpers. Its subscribe sequence hands the helpers a dispatcher that points at a "write" handler on the device, but the device cannot turn raw bytes into a write. It also decides whether it matches a fingerprint by a general "enabled" flag instead of whether the profile uses the dedicated route. I want it to match the same devices the factory already matches, and to send its init writes to the route's write characteristic.

Right now BleProtocolDevice keeps a RuntimeContext built from the default device. In matches it looks up the profile for the fingerprint, rejects it when the profile is null or not `enabled`, and otherwise defers to `DeviceProtocol2.supportsRoute`. getSubscribeCommands puts a SubscribeNotify on `route.notifyUuid` first. It then appends `DeviceProtocol2.writeCommands`, passing an ActionDispatcher that names this class's "write([B)…Write" method. The class has no such method, so the init writes have nowhere to resolve to. That is the core defect.

The fix follows what the neighbours already do. ToyEffectFactory's dedicated-route branch matches on `profile.usesDedicatedTutuRoute` plus `DeviceProtocol2.hasUuids(fingerprint, uuidTriple)`, so I use exactly that test here. Two separate rules for the same route would drift apart. The helper for the startup commands is `initCommands`, the name KissToyDevice also calls. The per-device state type becomes ControlState, as in KissToyDevice. The write handler wraps the bytes in a WriteCommand aimed at `route.writeUuid`, with the same `false, null` trailing arguments that ToyEffectController uses for its startup writes. I don't fully know what that boolean means, so I keep it consistent with that code rather than guessing. A null profile still returns false before any UUID check runs.

Other call sites of the old names (RuntimeContext, supportsRoute, writeCommands) probably need the same update and still need a look. The tests should pin down several things. matches returns false for an unknown fingerprint and for a profile without the dedicated-route flag, and otherwise follows hasUuids for the route. The subscribe list starts with the notify subscription on the route's notify UUID. Every following write targets the route's write UUID. getCommandDelay stays at 500.